Paying in this screen has three problems. The amount sent to the server still carries the text shown beside the number, so it is not a plain figure. Any app can send the message and hint broadcasts that the screen listens for. Opening the coupon list can show a missing or stale list. Payment should send a clean amount, accept only our own app's broadcasts, and list the current coupons.

The amount is read from amountInput2 as trimmed text and posted as is, but the field also shows some added text, probably a unit or symbol held in resource 2131231284. I strip that string with replaceAll before building the AjaxParams. replaceAll reads its argument as a regex, so I still need to check that the resource text has no metacharacters; if it does, a literal replace would be the better choice. The coupon case 2131690318 hands couponAdapter to couponListView and then calls setListViewHeightBasedOnChildren on it, but nothing there makes sure the adapter exists or matches couponOptions. So I build a new SecuritiesAdapter from this, couponOptions and checkChangeListener each time, using the new three-argument constructor on SecuritiesAdapter.

messageReceiver and hintReceiver are registered with no permission, so any sender can reach them. I register both with MyApplication.MESSAGE_PERMISSION and no handler, the same way PayBillActivity, HomeFragment and MainHappinessActivity will. The permission must be declared in the manifest, and our own senders must hold it, or our broadcasts stop arriving too. Tests should check that the posted amount is only a number, that the coupon list shows the current options, and that a broadcast without the permission is not delivered.